The canvas and screen classes have helper methods whose names say little about what they do, such as drawImage2, drawImageFrame and handleHit. This makes drawing and combat code hard to follow. These helpers are getting descriptive names, and every caller, including the unit class, has to use the new names so the project still builds. The screen's main loop is also being filled in. It reads per-unit state that units do not carry yet, for example the stat that scales mana regeneration. Units need that state so the loop compiles and behaves sensibly.

The unit class calls into the screen in two places. In the update path, the type-1 action branch calls GameMidlet.canvas.handleHit(this). It calls it on certain frameCounter residues depending on tier (4 of 6; 4 and 10 of 12; 4, 10 and 15 of 18), and once more unconditionally before returning. In the draw path, the single-image layout goes through GameScreen.drawImage2. Every directional layout goes through GameScreen.drawImageFrame with a transform value, for example 8192, where one is chosen. None of these names tells a reader what happens. drawImageFrame in particular hides that it draws a transformed image.

The screen class is giving these helpers clearer names. The hit helper becomes resolveHit, drawImage2 becomes drawImage, and drawImageFrame becomes drawRotatedImage. Other call sites are moving the same way: Effect now uses isVisible and calcUpgradedValue, and GridMenu uses onMenuAction and drawImage. I could keep the old names as thin forwarding methods on the screen, but that leaves two names for one operation and the confusion stays. Since every caller is in this project, I would rather update the calls in Unit directly. This is a pure rename at each call site. The arguments stay exactly as they are, including the offsetX/offsetY additions, the +7 nudge for left-moving frame 4, and the altFrames source in the 16-frame attack pose. Drawing and hit timing should not change at all.

The second need comes from the new main loop in the screen. In state 11 it adds mana every 6 ticks by player.spawnCount / 10 + 1. Unit has no such field, so the loop would not compile. I also add shadowOffset and animType, which I expect other parts of the screen code to read. I declare all three as plain package-private ints beside frameTotal and value, matching how the class already exposes its state to the screen. Where each one gets assigned still needs a look in the loading code. I should not assume a value is set before the first tick.

On edge cases: Java zeroes int fields, so a unit that never has spawnCount set gives 0 / 10 + 1, which is one mana per gain. That is a reasonable default, not a crash. The copy constructor deliberately takes only variant, position, hit box, step size and direction. The new fields are not among those, so copies start at zero like the other uncopied fields. If spawnCount should carry over to the player on some copy path, that needs checking at the caller.

Nothing else in Unit should move. The switch structure, frame selection and offsets are all left as they are. I only change which screen method is named and add the fields. Any other class that still calls the old helper names has to be updated in the same pass, or the build breaks. A project-wide search for handleHit, drawImage2 and drawImageFrame should come back empty afterwards.

For tests, the main thing to pin down is that behaviour is unchanged. A tier-2 unit in a type-1 action should still trigger the hit resolution on frameCounter residues 4 and 10 of 12, plus the unconditional call. Each layout should still pass the same image, coordinates and transform to the drawing helper as before. A separate check should cover a fresh unit: with spawnCount at zero, the state-11 loop should add exactly one mana every sixth tick, and with spawnCount at 25 it should add three.